The data layer behind the art gallery has been reorganised. Match records, art info and group data now come from differently named accessors and methods, but the art gallery data class still calls the old ones, so the module no longer builds against the current storage and group-manager APIs. The gallery should move to the current names without any change in behaviour. Adding and removing matches, reading group membership by MD5, inserting relations, loading group ids, and querying art infos and relation states should all work as before. Gallery browsing and matching depend on this code.

ArtGalleryData reaches into persistence in several places. When a target is matched or unmatched, it looks up the picture in geneArts and records or deletes the pairing of the picture's originPath with targetPath through the account storage's art-match store. getMatchTargetsByPhoto takes each selected target's MD5, asks the group task helper which group ids that MD5 belongs to, and keeps the target if the current groupId is in that set. The relation insert builds a relation with retain 0 and face index 0 and hands it to the task helper. loadGroupIds pulls every group id from the feature helper and returns false on an empty result, keeping the previous ids. queryArtInfos and loadRelations query across the full 0 to Long.MAX_VALUE range.

The storage and group helpers have been renamed underneath this class, probably as part of a wider consolidation. Other callers are moving the same way: EffectPreviewPresenter now uses getByGroupId and getSchoolId, and GroupPickerDialog uses findByState. The account storage now exposes getTagCache, with saveGeneAndCollectPath and removeByGeneAndCollectPath, and getGroupCache, with findByTimeRange, in place of the art-match and art-info stores. The task helper offers getGroupIdsByMd5, saveEntity and getGroupRelations. The feature helper's accessor for all group ids is now getGroupIds. Until ArtGalleryData uses these, the class does not compile.

I am keeping this a one-for-one rename at each call site. I am not adding an adapter or keeping the old method names as deprecated forwards. The other callers are already moving to the new names, so old aliases would leave two vocabularies for the same operations. The arguments, their order and the surrounding logic all stay as they are. That includes the null checks on picture and targetItem, the photoInfo guard, the log lines, and the CollectionUtils.isEmpty early return in loadGroupIds.

Two things need checking rather than assuming. The first is that the new methods have the same semantics. getGroupIdsByMd5 should return a non-null set, because contains is called on the result directly. saveEntity should insert rather than upsert in a way that changes the relation. findByTimeRange should treat -1 as "no limit", as query did. getGroupRelations should take the same boolean meaning as queryRelationStates. The second is that the feature helper's getGroupIds and the task helper's getGroupIdsByMd5 are easy to confuse, so each call must stay on the right helper. Any other users of the old names elsewhere in the project also need updating.

Tests should cover the following. A match is saved and then removed for a given origin path and target path. getMatchTargetsByPhoto includes a target only when its MD5 maps to the group. An inserted relation carries the given groupId and MD5. loadGroupIds returns false and leaves the previous ids intact when the helper yields an empty set. queryArtInfos and loadRelations return the same full-range data as before.